Across the app's activities and fragments, every view lookup is written with an explicit cast, such as casting the result of findViewById to ImageView, SeekBar, RecyclerView or RadioButton. Since the generic findViewById signature, these casts are redundant. They clutter the code, raise lint and IDE warnings, and must be edited by hand whenever a layout widget's type changes. The wanted outcome is that view lookups read cleanly and the warnings go away, with each field or local still getting the same view it gets now. Behaviour stays identical.

Right now AddTextActivity looks up its views with explicit casts: editText as EditText, the toolbar buttons bt_color, bt_font, bt_alignment, bt_shadow, bt_language and bt_done as ImageView, recycler_view_font as RecyclerView, lay_shadow and lay_align as LinearLayout, the three seek bars, the alignment buttons, and the AdView in LoadAd. The language dialog does the same through dialog.findViewById for the RadioGroup and each RadioButton. Every one of these casts restates the type the assignment target already declares.

These casts exist because findViewById used to return a plain View. Now that it is generic, with a type parameter bound to View, the compiler infers the type from the target. The casts add nothing, and the IDE marks each one as redundant. The same pattern runs through NewEditActivity, FragmentFont, SelectBackgroundActivity, HomeActivity and probably other classes too. I want to clean them all in one pass, so the codebase stays consistent rather than mixed.

One alternative is to suppress the inspection. That keeps the noise in the source and only hides the warnings. A bigger move to view binding would also remove the lookups, but it changes build configuration and field wiring, which goes far beyond a cleanup. Dropping the casts is the smallest edit that still yields the same bytecode-level behaviour. The generic version inserts a checkcast at the assignment, just as the explicit cast did.

The edge cases come from inference needing a target type. Each lookup here is a direct assignment to a typed field or local, so inference works. I need to watch for any spot where the result is used inline, like calling a subclass method on the return value without assigning it first, or passing it to an overloaded method. There the cast is still needed, or the inferred type becomes View. Dialog.findViewById is generic too, so the RadioButton locals in the language dialog work the same way. Fragment code calls view.findViewById, which is also generic. If any field were declared as a supertype while the cast named a subtype, dropping the cast would still compile but would change the static type. So I should check that each declared field type matches the cast I am removing. In the lines I'm touching they line up.

Nothing else has to change: no layouts, no manifest, no listeners. The compileSdk has to be one where findViewById is generic, which the project already relies on for the other files in this sweep. Imports such as ImageView or LinearLayout stay in use, since the field declarations still name those types. Any import that only the casts used would become unused, and that is worth checking per file.

Tests can't see much difference here, because behaviour is unchanged. What matters is that the project compiles without new errors and that the redundant-cast lint count drops. A quick smoke run should open AddTextActivity, toggle the shadow and alignment panels, pick a language in the dialog, and tap done. That confirms every view still resolves to the right widget, and that a wrong type still fails the way it did before, with a ClassCastException at the assignment.